The onboarding page's handling of a Spaghetti Detective connection result is locked inside the fragment, and the validity rule lives with the page instead of with the connection. The result handling should be usable and testable on its own, and the validity check should belong to the connection.

Today the fragment's connection observer decides validity by calling a helper, isValid(connection). That helper probably sits with the fragment. A null connection and one rejected by the check both end in showError; only a valid one reaches onConnectionSucceed. Both of those methods are private, so only code nested in the fragment can drive them. That blocks a standalone observer class and blocks direct tests. I am making onConnectionSucceed and showError public. I am adding an isValid extension on TsdConnection in the tsd package and pointing the fragment's check at connection.isValid(), so the rule has one home. I still need to look at whether the old helper has other callers before I drop it.

The new top-level observer removes itself from TsdConnectionRepository.connectionLiveData on its first value. It keeps the same branching: null or invalid gives the error dialog, and valid gives onConnectionSucceed. Tests should pin all three branches. They should also check that a second emission after the first does nothing.